The entity factory's method for spawning a unit from a card id goes by different names in different places: spawnUnit, spawnAt, createHero. Callers across the screens and spells should all use one consistent name, spawnEntity, so the factory API reads the same everywhere and is easier to maintain.

In this screen two places spawn an entity from a card id through entityFactory.spawnUnit. The first spawns a unit at x (1280 when coming from the right) and then adds a Force toward the opposite side. The second spawns the current hero just below the bottom edge and adds a Force up to (640, 100), then removes its Tween and adds a Range of 500. Other callers reach the same kind of helper under other names: createHero on labelDrawer and spawnAt in IllusionSpell. That makes the factory hard to follow, and the project is standardising on spawnEntity.

Here I only rename both calls. The arguments and the components added or removed afterwards stay as they are, so spawn position and movement should not change. The rename also has to reach the factory itself and every other caller, or the build breaks. Other renames are going in alongside it, such as typeId to cardId on Health and several label fields and methods. A test, or simply a clean compile, should confirm that the hero still starts at (640, -sp.height) and walks to (640, 100).